The song detail model's favourite flag is being renamed from isCollected to isFavorite. That rename is done across the wider codebase, but the favourite star toggle in the selected-songs list still reads and writes the old name. It needs to use the new one so it keeps compiling and the star, toast and cached flag stay consistent.

Inside FavoriteClickListener, the FlagListener's onToggle callback runs once the toggle result comes back. It sets holder.starIcon.isSelected, shows the add or remove favourite toast, and writes the result into musicPanel.songDetail.isCollected. The comment above it names that cached flag as isCollected too. Since the song detail field is now isFavorite, the write has to target isFavorite. Otherwise this callback either fails to build or updates a flag nobody reads any more.

I'm keeping the update in the same spot and order. The comment's point is that icon, toast and flag change together only after the result arrives, and moving the write earlier would break that. I'll update the comment's wording to match. The adapter seeds starIcon.isSelected from the same flag in its bind code, so that read moves to isFavorite as well. A test should toggle the star and check that songDetail.isFavorite matches the icon's selected state after the callback, and that rebinding the row shows the same state.